Device settings, shared-device settings and other hosted screens open in StandardActivity2, a second host activity that duplicates StandardActivity. Having two interchangeable hosts is confusing. Every screen, including the device settings opened from the room live view, should launch through the single StandardActivity.

RoomLiveFragment's openDeviceFragment builds an Intent aimed at StandardActivity2. It then chooses the fragment to show. With no channels, owners get DeviceSettingFragment keyed by physical id. With channels, owners get the NVR settings on channel 0. Non-owners get ShareSettingFragment. The same pattern appears in AutoLockFragment, ContactListFragment, CameraPlayActivity, DeviceSettingActions, HomeDeviceAdapter, AddAccessoryFragment and FaceRecognitionFragment. Some of those files already import StandardActivity alongside StandardActivity2, which shows the two are used for the same job. I'm moving everything onto StandardActivity so there is one host to maintain, probably with StandardActivity2 going away once nothing references it.

In this file the work is just the import and the Intent target. The extras and fragment selection stay as they are. That only holds if StandardActivity reads "extra_fragment" and the other keys the same way StandardActivity2 did, and I still need to check that, including how the flags are handled. A test should open settings from the live view for each case (owner with no channels, owner NVR, non-owner) and check that the right fragment appears inside StandardActivity.